Tapping a job push notification on Huawei (HMS) devices still opens the old job-status screen. Android users now see booking details on the newer booking detail screen. Huawei users should land there too, so the app behaves the same on every platform. The misspelled device-sync call also needs to follow the helper's corrected method name.

Right now HmsNotificationService builds the tap action through a TaskStackBuilder. It uses addNextIntentWithParentStack with JobStatusActivity.getIntent(this, jobId, true), so opening a job notification goes to the bookingtracker screen. BookingDetailActivity in the bookingdetail package is probably the screen the rest of the app now uses for a single booking. I'll swap in its getIntent and keep the same three arguments: context, jobId and the true flag. That assumes BookingDetailActivity.getIntent has the same signature, and that the flag means the same thing, probably a "from notification" marker. I still need to check that. Keeping the parent stack means back navigation depends on the new activity's declared parent in the manifest, so that needs a look too.

In onNewToken I'm switching the call from synchroinzeDeviceDetail to synchronizeDeviceDetail, since PreferenceHelper's method is being renamed. Any other callers, including the Firebase messaging service, need the same update or the build breaks. A test should check that the pending intent targets BookingDetailActivity and carries the jobId.